Several spots in the app depend on unexplained literal numbers. The notification-channel setup checks the SDK level against a raw 26, and other code uses bare request codes and date-format styles. These should read by name, so readers can tell what each value means without looking it up.

In the application class, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. That is correct, because channels arrived in Android O. But a reader has to know that 26 means O, and nothing ties the number to the reason for the check. Comparing against Build.VERSION_CODES.O states the intent, and the behaviour stays the same: it is the same threshold with the same >= comparison. I am not adding a helper or an annotation, because this is the only version gate here and a plain named constant is enough.

The same cleanup applies elsewhere. CreateEventFragment switches on 111 and 112, which duplicate the private constants in ChooseImageHelper. I will make those constants public and reference them so the two cannot drift apart. RssTest passes 2 and 3 to getDateTimeInstance, and DateFormat.MEDIUM and DateFormat.SHORT say what those numbers mean. The existing tests should keep passing unchanged.